Several public helpers in AppUtils are declared in terms of short, unclear type names, such as jrb, mkm, gdy and kma, instead of the well-known library types they correspond to. Callers cannot tell what they pass in or get back, and the code is hard to read and hard to combine with ordinary Guava, Kotlin, Play services task and Hilt code. The helpers should accept and return the standard library types directly, with their behaviour kept exactly as documented. The single-use thread runner, the optional and lazy set helper, the hash helper, the task-outcome converter and the context-backed registry setup are all affected.

Today fromString returns a jrb built by Optional.of over the input's hashCode, so the value is already a Guava Optional but is typed as something unreadable. asSetOrEmpty takes a jrb and an mkm. It checks types.g() and only then reads networkType.b() and wraps it in jza, and otherwise it returns jyq.a. runOnNewThread wraps the callable in kma and starts a fresh thread on it. toFutureResult checks g() and h() on a gdy, reads d() for the exception, and builds failed results through fol.v. The registry setup builds a ContextSource from the context. The methods match the familiar APIs well enough that I read them as Optional.isPresent, Lazy.getValue, an immutable singleton set and the shared empty set, ListenableFutureTask, Task.isComplete, Task.isSuccessful, Task.getException, Tasks.forException and ApplicationContextModule.

I want the signatures and bodies to use those library types directly rather than wrapping them in local aliases or adapters. Adapters would keep the confusing names in view and add a layer that callers must convert through. The library types already carry the meaning that the comments spell out. ImmutableSet and Optional are already imported. I need to add ListenableFutureTask, Task, Tasks, ApplicationContextModule and kotlin.Lazy. ListenableFutureTask.create is the factory, so the constructor call becomes a create call.

Several behaviours have to stay as they are. asSetOrEmpty must not call getValue when the Optional is absent, because the comment says the value is read and cast only when present. fromString still throws NullPointerException on a null input, since it calls hashCode first. In toFutureResult the order of checks stays the same: incomplete, then successful, then cancellation, then exception. A task with no exception still yields a failed task carrying an IllegalStateException with the same message, never a success. The cancellation branch still relies on its own helper (futureCancel.q() and the gec check), and that needs a separate look to see how it fits with plain Task. I also need to check callers of these signatures across the project, because they will now receive Optional and Task types and may have been relying on the old names.

Tests should cover the following. fromString gives equal Optionals for equal strings. asSetOrEmpty with an absent Optional returns an empty set and never touches the Lazy. asSetOrEmpty with a present Optional returns a one-element set. runOnNewThread returns a future that completes with the callable's result. toFutureResult rejects incomplete and successful tasks with IllegalArgumentException, passes through the original exception, and falls back to the IllegalStateException when the exception is null.